The app's shared cache has no single, consistent set of accessors. Screens store the same data under different, ad‑hoc method names, so the phone number and order number saved on the result page may not reach what other screens read. Every screen should use one agreed interface.

On the result page, a non-empty `cellPhone` is cached through `saveCellPhone`. A non-empty `becodeNo` is cached through `saveBecodeNo`. Other screens do the same job with other names: `savePhone`, `saveCardNoList`, `saveCardFullNo`, `getTransInfoList`, and `clearUserInfo` versus `clearLoginInfo`. The cache class is being reorganised around descriptively named fields, including `cellPhone`, `orderId`, `cardNos` and `encryptedCardNos`, with plain setters. These per-screen save methods therefore need to give way to the shared setters. I could add aliases to the cache to keep the old calls working, but that would keep the scattered naming that caused the confusion. Instead I am moving the callers onto `setCellPhone` and `setOrderId`.

`becodeNo` lands in the `orderId` slot. `YYYPayActivity` also writes an order identifier there, so I need to confirm the two values mean the same thing and cannot overwrite each other in a way that matters. The `TextUtils.isEmpty` guards stay, so an empty value still leaves the cache untouched. A test should process a response containing `cellPhone` and `becodeNo` and check that the cache then holds those values under the phone and order-id fields. It should also check that empty values leave the previous ones in place. The rest of this activity still needs a look for any calls to the old cache methods.